In the video activity, the code that builds the timezone offset string for the request start time keeps the whole-hour part of the offset in a variable called `temp`. The name says nothing about what it holds, and the nearby comments repeat it. Rename it so the code reads clearly. The output must stay exactly the same: "+05:30" for +5:30 and "-03:30" for -3:30.

At the moment the offset block adds `Calendar.ZONE_OFFSET` and `Calendar.DST_OFFSET` and divides the sum by one hour to get a whole-hour count, which it stores in `temp`. It then takes the absolute remainder in minutes as `m`. Both go into `String.format(Locale.US, "%+03d:%02d", ...)`, which gives strings like "+05:30". The logic is fine. The only problem is the name `temp`, which hides the fact that it holds signed hours. The comment examples say "gives temp 5" and "gives temp -3", so they carry the same vague wording.

I'll rename it to `hours`, which pairs with `m`. I'll update both uses and the two comment lines so they match. I'll leave `m` as it is, keep the arithmetic, and keep the format string, so behaviour can't shift. The variable is local to this block, so nothing else needs to change. A test, if one exists or gets added, should check that +5:30 gives "+05:30" and -3:30 gives "-03:30". That would show the rename changed nothing.